Voice and file transfers between chat users are split into chunks, each sent with a CRC. There is no test that shows what happens when a chunk arrives whose content does not match its CRC. The receiver should throw that chunk away and ask for it again, and the transfer should still finish with a file that is byte-for-byte identical to the sender's. Without a test, a regression could silently produce corrupt voice messages or stalled transfers. Please add coverage for this recovery path in the chat jobs tests.

The chat jobs tests already cover voice messages end to end, for example playing a received voice note and checking the play button's drawable. Nothing exercises a chunk whose payload fails its CRC check. The receiving side is probably meant to discard such a chunk and send a request for that index. The sender then serves the chunks from its prepared file options. I am only writing a test here, so the test has to drive the real code and confirm that this round trip ends in a correct file.

To set it up, I write 25000 bytes from a seeded Random to a cache file, which gives repeatable content. I register it in Bob's session fileOptions as "voice-2" with type AUDIO. Then I run a ChunkConverterTask with a no-op ConvertListener. I wait until the image entry holds 3 prepared pieces, so Bob can actually answer requests. The field holding them is called thumbnails, which is an unclear name for chunks, but that is what the count comes from. Next Bob sends a FilePack carrying a FileReq that announces 3 chunks with an AUDIO FileDescData. I wait for Ann's action to exist, idle the main looper, and bind the row through the list adapter's getView, the same way the voice-1 test does. That makes sure the receive action is attached to the UI before chunks come in.

The key step is sending Ann a forged first chunk through bob.client directly rather than through Bob's sender. It has index 0, CRC 12345L and 10240 zero bytes, so the checksum cannot match. Because sendLater only pushes that pack, Bob has no transfer running on his own. If the file later completes, it can only be because Ann's re-request for the bad chunk started Bob sending, chunk by chunk. That is why I forge the pack instead of, say, corrupting a real chunk after Bob starts sending. A corrupted real chunk would not show that the request came from the CRC failure.

The test asserts two things. Ann's state for "voice-2" has to reach 3, which is probably the finished state. The file named by the ReceiveFileAction's getText has to equal the original bytes exactly. The equality check is what matters most: it shows that the zero-filled bad chunk was never written into the output. I need imports for FileItemReq, FileItemPack and ChunkConverterTask. No production code has to change, assuming the existing recovery behaves as intended.